The onboarding screen's entry button now reads "Continue as Guest" instead of "Get started". The player job tests still tap the old label, so every player scenario fails at its first step. The tests need to follow the new wording so they exercise playback again.

Every player scenario in this class begins by launching AppDriver and stepping past the welcome screen. That happens in the shared playFirst helper, and also inline in songOfAListPlaysWithTheListAsQueue and queueIsFilledNearTheEndOfAList. All three tap "Get started" and assert that the step returns null. The visible label changed, so that step no longer finds its target and the assertion fails before any player behaviour is checked. The fix is to change the label in exactly those three places. Nothing about queues or playback changes.

I'm keeping a literal string per call site and not pulling it into a shared constant. The sibling test classes for accounts, service effects and the library make the same literal swap, and some of them also pick up other renamed labels such as "Sign In", "Playlist Name" and "Delete Playlist". I'll check the remaining test classes for any leftover "Get started". The tests should still pin down that the guest entry step succeeds, and that the later steps, such as the "Afterglow Protocol" player assertion, behave as before.